Calls to the API client pass the HTTP method as bare integers (0, 1, 2). This is hard to read, and a wrong digit quietly sends the wrong verb. Every request should name its method explicitly so the GET, POST and PUT intent is clear at each call site.

Right now OsrFeedbackDialog calls apiClient.addJsonRequest with the literal 2 for the feedback update and 1 for creating the OSR log. The tag strings "PUT" and "POST" beside them hint at the intent, but the number is what actually picks the verb. The same pattern shows up in AddGeneralDetailFragment, PendingComplaintsDetailViewActivity and CreateFacilityActivity, with 0 used for GETs. These integers probably map to Volley's Request.Method values (GET 0, POST 1, PUT 2). So I'll import com.android.volley.Request and replace each literal with the matching constant. That makes each call explicit, and the request that goes out should not change.

I prefer this over adding app-specific wrapper constants or overloads on ApiClient, because the method parameter is probably forwarded straight into Volley. Volley's own names are the clearest option, and ApiClient's signature can stay as it is. The real risk is a mismatch: for each call I have to check that the number matches the verb the endpoint expects, and not just copy the tag. The remaining files need the same sweep. A test could pin down that each call site issues the expected method, for example by capturing the method argument passed to addJsonRequest.